The search section list binds each row through the explicit Java-style getters on SearchSection (getSectionType, getSectionIcon, getSectionName). The model now exposes these as Kotlin properties, and the adapter should read them idiomatically. Row behaviour must stay exactly the same.

In SearchSectionViewHolder.bind, the row checks whether the section type equals "user". If it does, it sets the bundled button_icon_soda drawable. Otherwise it loads the section icon through Glide into typeImage. It then writes the section name into typeText. All three reads go through getter calls on SearchSection. The model is probably becoming a Kotlin data class, and once that happens the idiomatic way to read it is property access: sectionType, sectionIcon, sectionName. I only need to change those three reads. The "user" comparison, the Glide call and the setText call stay as they are.

The comparison is written with the literal on the left, so a null sectionType still compares cleanly. If sectionIcon or sectionName turn out to be nullable, Glide and setText should handle that the same way they do now. I still need to check the other callers of SearchSection for leftover getter calls. A small binding test should confirm that a "user" section shows the local drawable and that the name text comes through unchanged.